Each time the user taps the colour-picker tab in the background panel, another wheel selector is stacked on the picker, so repeated visits leave extra selectors and listeners behind. The wheel should get its selector only once and be reused on later taps, and a picked colour should clear and recolour the intended image view.

The picker-tab click handler shows `multiColorPickerViewBg`, hides `rvBackground` and calls `addSelector` with the wheel drawable and a new `ColorListener` every time. The existing comment even admits it. Each tap therefore piles on another selector, and probably another listener that fires on every colour pick. I will keep the visibility changes running on every click so the tab still switches views. After them, I will return early if the picker already has its selector.

To track this I am adding a `wheelWithSelector` field that holds the view that received the selector. I compare by identity with `multiColorPickerViewBg` rather than using a plain boolean. If that field is ever pointed at a fresh picker view, the new one still gets its selector. Removing and re-adding selectors would depend on library calls I have not checked.

The listener currently writes to `mImageView`. I am pointing it at `imageView`, which is probably the view the background is meant to land on, but I still need to confirm that field is the right target.

A test should open the tab twice, pick a colour, and check that the listener runs once. It should also check that `imageView` ends up with a null drawable and the chosen background colour.